The QR scanner in the library-based find-a-printer screen is started and its result recognised using a bare literal request code of 1. This is easy to get out of step with the other screens. The screen should use the shared, named request code for the scanner so that launching and handling the result stay in agreement.

Today startQRCodeActivity launches QRCodeScannerActivity with startActivityForResult and request code 1. onActivityResult matches on case 1 and calls searchForReturnedPrinterName when the result is RESULT_OK. The only thing tying the two ends together is a comment saying the code is used by startQRCodeActivity. The sibling screens are moving away from magic numbers: the camera and notification permission codes are becoming PermissionUtils.CAMERA and PermissionUtils.NOTIFICATION, and MODE_PRIVATE replaces 0. The other screen already launches the scanner through LauncherManager.launchQRScanner, so the scanner request code probably belongs in LauncherManager as well.

I'll point both the launch and the case label at LauncherManager.ZBAR_QR_SCANNER_REQUEST. I'm keeping the local intent here and not switching to launchQRScanner, so this screen's flow stays as it is. The constant has to be a compile-time constant to work as a case label. I need to check whether its value is still 1 and whether it collides with any other request code this activity handles. A test should pin that a RESULT_OK from the scanner still triggers the printer name search.